The string-check helper that the JS-bridge actions import from the common util package is being retired in favour of the project's consolidated string utility. WriteTopicAction still depends on the old helper and needs to move over. Its behaviour should stay the same, so that empty parameters and empty topic results are still ignored.

WriteTopicAction uses the helper in two places. In execute, it returns early when params is empty. In the activity-result path, it wraps the NewTopicJson string from the "args" bundle into a jsonResult object only when that string is non-empty. The sibling handlers (CourseShareAction, SpecialEditAction, AddMemberAction, ScreenshotAction) are moving from StringHelper to StringUtils3 in the same pass. Leaving this class on the old import would block removing the helper and would keep two emptiness checks in the codebase.

I'll switch the import and both isEmpty calls to StringUtils3. I will not rewrite the checks inline, because the other handlers use the shared utility too. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way as the old helper. I should also decide whether whitespace-only strings count as empty, since ScreenshotAction uses isBlank instead. A test should pin down three things: null or empty params return without doing anything, an empty NewTopicJson produces no callback, and a non-empty one still does.